The pre-post UI models use unclear constructor parameter names. In particular, `isUSed` has odd capitalisation and does not say what the item is used by, and `type` and `aiCard` are vague next to the other fields. Rename these parameters on the activity and AI-card pre-post models so that call sites read clearly. No behaviour should change.

In `PrePostUiModelMapper`, both branches build a pre-post UI model with named arguments. `ActivityPrePostUiModel` gets `type`, chosen by a `when` over the activity model kind, and `isUSed`, taken from `userActivityItem.isUsedByPost`. `RenlaFenPrePostUiModel` gets `type = PostType.AI_CARD`, `isUSed` from `aiCard.isUsedByPost`, and `aiCard` from `aiCardUiModelMapper.toUiModel`. The source field is already called `isUsedByPost`, so I rename the UI parameter to match it. `type` becomes `postType` because its value is a `PostType`. `aiCard` becomes `aiCardUiModel` because it holds a mapped UI model, not the domain card. Keeping the old names and adding aliases would only leave two names for the same thing.

The renames belong on the model classes themselves, probably in a shared pre-post UI model type. Every other constructor call, every property read in adapters or composables, and every test fixture that uses the old names has to be updated too. The mapping logic stays the same, including the `EmptyPrePostModel.INSTANCE` fallbacks and the positional `activityModel` argument. The mapper tests should confirm that `postType`, `isUsedByPost` and `aiCardUiModel` carry the same values as before for open bets, settled bets, timeline and unknown activities, and AI cards.